Three related robustness problems sit in the application class. When the app returns to the foreground within the window after a background message notification, the saved target is supposed to open, but nothing happens. Calling logout-to-login with no activity on top crashes, and its failure toast also depends on a top activity. The shared event bus can end up as more than one instance if several threads reach it at first use. Posters and subscribers should always share one bus, the notification target should actually open, and logout should work with or without a visible activity.

In the foreground handler, when the top activity is not StartActivity and bgMsgNotifyTime is within three minutes, the code calls JumpHelper.buildIntent with the stored "bg_msg_notify" string and then clears the preference. The Intent it builds is thrown away, so no navigation happens. On top of that, the value is prefixed with "" before use, so a missing preference becomes the literal text "null" and is handed over as a target. I will read the string once, skip it when TextUtils.isEmpty says it is blank, and start the Intent only if buildIntent returns one. Because arg0 is probably an activity from the lifecycle callback, calling startActivity on it should not need a new-task flag, but that still needs a check. The preference must still be cleared in every case, including a blank target, so that a stale value cannot fire again.

logoutToLogin uses AppContextHolder.getTopActivity().runOnUiThread. That throws a NullPointerException when the stack is empty, which contradicts the point of the later non-empty-stack check. Posting to a Handler on the main looper removes that dependency. The onFailure toast should use the application context for the same reason.

getBus creates the bus lazily without any locking, so two threads racing at first use can each create their own EventBus and split posters from subscribers. Making the method synchronized is the smallest fix. An eager static field would also work, but it changes when initialisation happens. Tests should cover logout with no top activity, a blank or missing notify target, a valid target opening, and concurrent getBus calls returning the same instance.